The click-log callback in the push package still reports notify_click send success and failure through the old EventReporter helper. The rest of the SDK is moving event reporting onto a shared tracker. These click events should go through the same reporting path as the other push logs, so they stay consistent.

Right now ClickLogCallback calls EventReporter.report with code "2001" and a key built from action and eventId. It does this in two places. One is the failure branch, with a "sendLog failure:" message. The other is the success branch, after a "200" reply makes LogManager.deleteLog drop the row. LogManager is moving to EventTracker.track for its "2000" start event, and it is also moving from CommonUtils to CryptoUtils and StringUtils. If this callback stays on the old helper, the click flow reports through two different paths.

I'll import com.welvaren.sdk.EventTracker and swap both calls for EventTracker.track, keeping the same arguments. The codes, keys, messages and the notify_click guard stay exactly as they are, so downstream counting doesn't shift. I still need to check that EventTracker.track has a matching signature and takes a Context. I also need to find any other callers of EventReporter in the push package. A test should confirm that a failure and a "200" success each emit one "2001" event with the same message text as before.